The doctor team list is hard to read and maintain. Each doctor item keeps three flags named only p1, p2 and p3, so nothing says which one opens education, experience or speciality. The list adapter is full of names like o, f, t, a, aa and temp. Its constructor also only works if the row image resources are bitmaps, because the constructor casts them. I want clear names throughout and no bitmap-only assumption, with the list behaving exactly as it does now. That means the same toggles, memo text, sizes and photo caching.

Today TeamListAdapter reads its sizes in the constructor. It casts getDrawable(R.mipmap.lived00), team01 and live02 to BitmapDrawable and then reads only getIntrinsicWidth and getIntrinsicHeight. Those two methods are declared on Drawable, so the cast adds nothing. It will throw if any of these resources is ever something other than a bitmap, such as a vector or an adaptive drawable. The doc comment even warns that the resources must be bitmaps for the casts to hold. Typing the locals as Drawable removes that limit at no cost. The rule memoWidth = width + team01 width + 3 stays, and I can keep the 523 px example in the comment.

The bigger problem is naming. TeamItem stores which memo text is open in p1, p2 and p3. The adapter calls isP1 and setP1 and so on, GetMemoList and the Team activity call setP1 and so on, and a reader has to work out from the button tags 331, 332 and 333 what each one means. I'll rename the fields and accessors to educationShown, experienceShown and specialityShown, and update the class comment and the tag comment to match. Elsewhere in the adapter I'm renaming names that say nothing: o becomes item, vi becomes inflater, f becomes toggleButton, t becomes clickedTag, the shadowing temp inside onClick becomes clickedItem, and the String temp becomes memoText. In downloadFile, im, flayout, path, urlConn, a and aa become imageView, frame, fileName, downloadUrl, bytes and filePath. The old parameter called path really holds a file name, which was misleading.

I'm not adding a compatibility layer that keeps isP1 next to the new names. Every caller is inside the project, and keeping both sets would leave the same ambiguity in place. So the rename has to reach every caller. GetMemoList clears the three flags when it parses doctor rows, and Team.onCreate clears them again before building the list. Both need the new setters, and I still need to check for any other user of TeamItem. While I'm in those files I'll also tidy their local names and the redundant findViewById casts, and replace the literal keyCode 7 with KeyEvent.KEYCODE_0. The generic findViewById that makes those casts redundant probably needs a compile SDK of 26 or higher, so I should confirm the build settings allow it.

The logic must not move. The memo is reset to GONE and empty on each getView. Each set flag replaces '#' with line breaks and strips literal "null", and the last set flag wins. The click handler still clears all three flags when the selected toggle is clicked again, and otherwise selects exactly one. Any tag other than 331 or 332 still counts as the third toggle. The cache path is files dir + "/doctor/" + picture ID + ".jpg", and the UI-thread check compares that path with the ImageView tag so a recycled row does not get the wrong photo.

One detail to watch is that filePath is captured by the Runnable posted to runOnUiThread. It has to stay effectively final, so I won't reassign it. In getBytes and decodeFile I can return the result directly and drop the temporary buf and bm variables. The reflective inNativeAlloc lookup keeps ignoring its failures.

A test should pin down the toggle cycle on one item. Clicking each tag sets only that flag, and clicking it again clears all three. It should also check that "A#null" shows "A\n", that a text that ends up empty keeps the memo hidden, and that memoWidth equals the placeholder width plus the team01 width plus 3. Finally, it should check that rows built from GetMemoList and Team start with all three flags false.